The booking-flow Dagger factory for `BookingFlowUseCase` declares that it is a `Factory<BookingFlowUseCase>`, but it cannot produce an instance. It only exposes a static helper, so it does not meet the factory contract and the booking flow cannot be wired through it. The sibling factories for the route use case and the schedule delegate have the same gap. I want each of these factories to be constructible from the module plus providers for its collaborators, and to hand out a fresh use case on request. That way the booking flow can be assembled through normal dependency injection.

Today `BookingFlowUseCaseFactory` is a final class that claims to implement `dagger.internal.Factory<BookingFlowUseCase>`. Its only content is the static `provideBookingFlowUseCase`. That method's doc says it takes eleven collaborators besides the module and passes them unchanged, in order, to the module's method. Nothing implements `get()`, and there is no state or constructor to create the factory from. A final class cannot leave the inherited `get()` abstract, so the class does not satisfy its interface. Anything that wants this factory as a `Provider` of the use case has nothing to call.

The fix is the usual factory shape. The class holds the `BookingFlowModule` and one `javax.inject.Provider` per collaborator, in the same order the module's `provideBookingFlowUseCase` declares them: update-city, route-permitted, city manager, proposal helper, feature toggles, timeslot methods, schedule delegate, passenger/luggage delegate, location selection, improved-prebooking check and the store. A constructor assigns them all. `get()` resolves each provider and forwards to the existing static method. I'm importing `Factory` and `Provider` directly and using the short `Factory` name in the `implements` clause.

I could call the module from `get()` directly. I'd rather route through the static method so there is a single path into the module. That method probably wraps the result in `Preconditions.checkNotNullFromProvides`, as the route factory's static method does. Keeping one path means direct callers of the static helper and users of the factory instance get the same null check.

I'm holding providers rather than resolved values so resolution is deferred until `get()`. Each call to `get()` resolves every provider again and builds a new use case. Any scoping or caching is left to the upstream providers. The class adds no caching of its own.

Order is the main risk. Eleven arguments, several of them delegates and repositories, are easy to transpose. Some share an interface family, and a swap might still compile, so the argument order in `get()` has to match the static signature exactly. If an upstream provider yields null, it most likely fails inside the Kotlin module, whose parameters are non-null types, rather than in the factory.

The same treatment goes to `RouteUseCaseFactory` and `ScheduleDelegateFactory`. For the route factory, the static method's ride-details parameter changes from `RideDetailsProvider` to `TravelReasonRepository2`, matching what the Kotlin `BookingFlowModule` imports. Its provider field uses that type too. The schedule factory gets providers for context, preschedule repository, feature toggles, accessibility check, calendar mapper, work days, recurring toggle, deeplinks, rider id resolver and sub-services. Whatever component builds these factories still needs a look, to confirm it passes providers in the new constructor order.

A test should build each factory with stub providers that return distinct mocks and call `get()`. It should then verify that the module method receives each mock in the right position and that the returned object is what the module produced. It should also check that each provider is consulted once per `get()`, and that two calls query the providers twice rather than reusing an earlier result.